The hidden-object start popup no longer lines up with the game's current configuration and inventory model. It still uses the old names for the challenge's item goal, the inventory refresh, the booster's item lookup and flag, the booster parameters, and the difficulty-correction settings, so it does not fit the rest of the game. The popup should build and behave as before. It should show the collect-items goal, bind and activate the selected boosters from the player's items, and apply the reward multiplier, time freeze and difficulty adjustments. All of this should come from the current model.

Right now `HogStartPopup` reads the collect goal from `challenge.itemsToCollect` and calls `refreshItems()` on `InventoryApi` before binding the booster buttons. For each selected booster it looks up the item with `configApi.getConsumableItem(booster.itemId)` and gates activation on `booster.requiresItem`. It reads `booster.params` for the reward multiplier and time freeze. For the difficulty correction it uses `timeScaleStep`, `maxTimeScaleReduction`, `rewardMultiplierStep`, `maxRewardMultiplier`, `bonusMultiplierStep` and `maxBonusMultiplier` on `hunt.difficultyInfo`. The model around it has moved on. `HintReminder`, for example, now gets a booster's item with `configApi.getConsumable(BoosterType)` and no longer goes through booster state objects. This popup is one of the places still using the old vocabulary.

I'll move each access onto its current name and keep the logic around it exactly as it is. The goal label reads `challenge.collectingObjects`. The refresh becomes `InventoryApi.refresh()`; I still need to confirm that it refreshes the same item counts that `refreshItems()` did, because the button binding depends on it. The booster's item now comes from `configApi.getConsumable(boosterType)`, keyed by the type I'm already iterating over. That is simpler and matches `HintReminder`, so going back through `booster.itemId` isn't worth it. The activation flag becomes `booster.purchasableOnStartActivity`, and both parameter reads use `booster.parameters`.

The difficulty fields map one-to-one. Time uses `timeDecelerationPercentage` and `timeMaxDecelerationPercentage`. The reward multiplier uses `itemPickPointsEnlargementPercentage` and `itemPickPointsMaxEnlargementPercentage`. The bonus multiplier uses `comboDecreaseDecelerationPercentage` and `comboDecreaseMaxDecelerationPercentage`. The formulas stay the same. The time scale is one minus step times correction, clamped between one minus the max and 1. The reward and bonus multipliers are one plus step times correction, clamped between 1 and the max. The new names say "percentage", so I still need to check whether the config stores fractions or whole percents. If it stores whole percents, these formulas would be badly off. I won't rescale anything without seeing the data.

The flag needs care. The comment says only boosters that require an item, with a positive count, are activated here. I'm assuming `purchasableOnStartActivity` carries that meaning in the current model, and I should confirm it, because a different meaning would silently change which boosters get activated. Null handling also needs a look. The code checks `booster != null` but not the returned `ConsumableItem` before reading `consumableItem.id`. If `getConsumable` can return null for a type with no item, that read would throw. I should check that every selectable type has a consumable. The reward multiplier still defaults to 1 through `longOrDefault`. The freeze branch still gives a time scale of 0.5 when VALUE is missing.

Other callers of the old names on `ConfigApi`, `Booster`, `InventoryApi` and the difficulty info probably exist in more screens, and they need the same treatment. A search for each old name will tell me. This popup can't be left half-migrated, because any old field that was removed would stop it compiling.

A test should pin down a few things. A selected booster with a positive item count is activated once, and one with a zero count is not. A reward multiplier booster without VALUE gives a multiplier of 1. The difficulty correction gives the same time scale, reward multiplier and bonus multiplier as before for known config values, including the clamps at both ends. The collect-items label shows the challenge's count when there is no combo limit.